In PullToZoomListView, the code that starts a pull is duplicated. The first-finger down in onInterceptTouchEvent and the later pointer-down in the touch handler each reset the tracked Y, the starting scale and the parent-cancel flag. The two copies can drift apart over time. I want one place that defines how a pull begins from the header's current position, with touch behaviour left exactly as it is today.

Today two paths begin a pull. On ACTION_DOWN, onInterceptTouchEvent records pointer 0's Y as mLastMotionY, sets mLastScale to mContainer.getBottom() over mHeaderHeight, and sets isNeedCancelParent to true. The pointer-down branch in the touch handler does the same three things for downIndex, but only when the active pointer id is valid. The only real difference between them is the pointer index. So I'll pull those three assignments into a private helper that takes the event and an index, and call it from both places with 0 and downIndex. The id assignment and the INVALID_POINTER check stay at the call sites. That keeps the early break ahead of the three pull-start assignments, so an invalid pointer still resets none of them.

The user-info list view has the same duplication, plus a step that cancels a running pull-back animator and resyncs mScale. Its helper should carry that step so both views stay parallel. In this view I add no animator handling, because that would change behaviour. A test should check that after a down or a second-finger down, mLastMotionY equals that pointer's Y, mLastScale equals the bottom-to-height ratio, and the parent-cancel flag is set.